The search header's tag "shuffle" control and several gender-dependent views currently have no shared way to pick a random handful of labels from the configured list, or to ask whether the logged-in user is male. Each screen would reimplement this. A common utility is wanted so the refreshed tag set and gendered copy behave consistently.

ToastUtil already gathers small static helpers, such as the random-string builder that uses Random. What it lacks is a way to pull N random entries from a list of strings, for example the labelList from the config, and a quick male/female check for the current user. The search header probably needs a fresh set of tags on each refresh, and the test expects ten tags, the last drawn from the configured labels and the set different from the previous one. I copy the list into a new ArrayList before Collections.shuffle so the caller's config list never gets reordered. I cap the count at the list size with Math.min so short lists return everything without an index error. A plain shuffle-and-take needs no loop that retries duplicates.

For gender, I read YYApplication.getInstance().getCurrentUser() and treat a null user as not male, so nothing crashes before login. Gender 0 counts as male. Tests should check three things: the subList size bound, that every result is a member of the source, and that the source is left unchanged.